The tips presenter behind the "DICAS DO GATO MESTRE" dashboard card no longer fits the current dashboard code. It still implements the old Fb-items listener, reads News fields directly, and builds DashboardNewsViewModel with an outdated argument order. So the dashboard cannot register it, and its news deliveries are dropped. Bring the presenter in line with the current news listener, News accessors and view-model constructor, so the tips card shows news again. It should keep its titles, link and true flag.

NewsTipsPresenter implements FbItemsUpdateListener and receives lists through onFbItemsUpdate. It takes some of the News items and maps each one's title, url and thumbnail into a DashboardNewsItemViewModel. It then posts a DashboardNewsViewModel with the header "DICAS DO GATO MESTRE", "VER MAIS DICAS", the tips link and a true final flag. It posts null when there is no list. The dashboard now talks to news consumers through NewsUpdateListener. Until now its placeholder object implemented that interface and discarded the data, so this presenter never gets anything.

I am switching the class to NewsUpdateListener and renaming the override to onNewsUpdate. I am not adding an adapter that keeps the old name, because ElravexNewsPresenter and NewsPreviewController are moving to the new interfaces the same way. The dashboard fragment is meant to hold these presenters directly in place of the placeholder. News probably exposes its data as properties now, so I read it through getTitle, getUrl and getThumbnail. DashboardNewsViewModel now takes the item list and the flag first, then the title, button text and link. I reorder the call to match and keep the same values, including the true flag that sets this card apart from Elravex's false one. The null-list path stays as it is.

Whatever still refers to the Fb-items listener names needs a look, and so do other callers of the view-model constructor. A test should call onNewsUpdate with a few News items. It should check that the posted view model has the expected title, button text, link and true flag, and that each item carries the matching title, url and thumbnail. A second case should pass null and check that tipsLiveData receives null.